When a precipitation gage set builds its time series and a gage's units cannot be converted to the requested unit system, the failure only appears as a stack trace on the console. Users get no visible warning. The series quietly keeps its unconverted values. The user should see a warning naming the gage, its units and the target units.

Right now, in the loop that builds each gage's container, a UnitsConversionException from hec.data.Units.convertUnits is caught and handled only with ex.printStackTrace(). The container is then added to the result with its original values. The fallback itself is reasonable and I'll keep it, so one bad gage doesn't abort the whole set. The problem is that nobody running the model sees that a series is in the wrong units. I'll report through ErrorProcessor.notifyError at ErrorLevel.WARNING to ErrorDestination.DISPLAYLIST, passing the gage's getName4(), getUnitsOrDefault() and unitSystem as arguments. I'm keeping it a warning rather than an error because the run still continues. Message 25611 needs a catalogue entry that uses those three arguments, which I still need to check or add.

The test should make a wind speed gage in KNOT and request M/S. It should capture WARNING-level log output and assert that a line starts with "WARNING 25611". That means the test's gage helper needs a units parameter.